Mentions in comment text can only be tapped through the comment formatter's listener. Code outside the basepost package, such as the new notifications page, cannot create its own mention span or decide what a tap does. Other packages need to reuse mention styling while handling the tap themselves.

Today MentionSpan is a final, package-private class. Its only constructor takes a CommentTextFormatter. Its onClick is final: it drops the leading symbol of the username and hands the name, together with the formatter's current postData, to the formatter's listener. Anything that wants the same mention appearance but a different tap action, like rows on a notifications screen, has no way in. It cannot reach the class from another package, cannot subclass it, and cannot override onClick.

I'll make the class public and non-final, and make onClick overridable. I'll also add a public constructor that passes a null formatter. A subclass then supplies its own tap handling without building a formatter it has no use for. The package-private constructor stays as it is for existing comment code.

The edge case is a subclass that uses the null-formatter constructor but does not override onClick. The inherited onClick probably reaches into the formatter and fails, so I'll document that this constructor is meant for subclasses that handle the tap. A test should check that existing comment mentions still report the name without its leading symbol, and that a subclass built with the public constructor gets its own onClick called.